The install receiver holds the APK MIME type string ("application/vnd.android.package-archive") in a constant whose name calls it a path. That misleads anyone reading the install intent. The name should say that the value is a MIME type. Behaviour must not change.

In InstallReceiver, onReceive builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_CLEAR_TOP, and calls setDataAndType with the stored uri and the constant APP_INSTALL_PATH. The value of that constant is the APK MIME type, not a path. Next to PROVIDER_PATH, which really is a path suffix, the name suggests the two are the same kind of thing. I'm renaming the constant to APP_INSTALL_MIME_TYPE so it matches what setDataAndType expects as its second argument. This is part of a wider naming cleanup that also touches parameters like "z" and "contextysty" elsewhere.

The constant is private static final, so only this file can reference it. The two uses are the declaration and the setDataAndType call, and both change together. The string value stays exactly the same, so the intent resolves to the package installer as before. There is nothing new to test. A check that the intent's type still equals the APK MIME string is enough to confirm the rename is behaviour-neutral.